The user-setting insert callable reaches straight into its DAO implementation's fields for the database and the insertion adapter. It should go through the DAO's accessors instead, so the DAO can keep that state encapsulated and still work with the other DAO callables.

Right now `call()` reads `dao.database` into a local and calls `beginTransaction()` on it. It inserts through `dao.insertionAdapter`, then reads `dao.database` again for `setTransactionSuccessful()` and for `endTransaction()` in the finally block. That couples the callable to field names and field visibility on `UserSettingDaoImpl`. I could keep those fields package-visible, but the DAO probably exposes them through getters now, so every read should use `getDatabase()` and the entity-specific insertion-adapter getter.

The transaction shape stays exactly as it is: begin, insert, mark successful only if insert returns, end in finally so a throw rolls back. One subtle point is that `beginTransaction` runs on the local, while the commit and end calls fetch the database again. So `getDatabase()` has to return the same instance every time, which it probably does. The watch, cache and query callables need the same switch. A test should pin down two things: a normal insert commits and returns `Unit`, and an insert that throws leaves no row behind.